The theme picker on the calendar list widget's settings screen should name, at each position, the theme that position actually draws, the same way the first list screen does. A label that disagrees with the index it selects leads users to pick the wrong look.

The settings test today picks a theme only by index, calling setSelection(3) on the theme_spinner, then sets alphaSeekBar and presses action_button. Nothing checks what the spinner shows. If the labels drift out of line with the theme indices the widget uses, users see one name and get another theme, and the test still passes. The labels most likely come from a string array resource, and the widget reads the chosen index. That array, or wherever the spinner gets its entries, still needs a look so that its order matches the first list screen's.

The check belongs in the test itself, on what the spinner offers. I keep the existing setSelection(3) and the rest of the flow unchanged. Before it, the test should assert getItemAtPosition(0) is "Plain" and getItemAtPosition(6) is "Translucent, dark". Checking both ends of that range catches an entry that is missing, added or shifted, without restating every label.